On the "Me" page, if the request for the page's info fails (for example, the server is down), the fragment crashes when the reply handler reads the result. The same happens if the user is logged in and taps "My QR code" before any reply has arrived or after one has failed. The page should simply stay as it is in these cases, and the QR tap should open nothing, instead of taking the app down.

Today the reply handler casts the body to PersonFragmentInfo and stores it in `info`, then calls `info.getCode()` to choose between the logged-in branch (code 1) and the not-logged-in branch (code -1). A failed request probably hands back a null body. That turns the first `getCode()` into a NullPointerException. The click handler for `person_fragment_qr_layout` has a related problem. When `is_already_logined` is set, it reads `this.info.getRqCode()` with no check, so a tap before the reply lands, or after it failed, also crashes.

My fix is to treat a null `info` like "any other code". Both branch conditions get an `info != null` guard, and nothing on screen changes, which matches what the existing comment already promises for unknown codes. I update that comment to mention the null case. In the QR case I keep the logged-in check as it is and only start QRActivity when `info` is present. I don't route the user to login there, because they are logged in, and the QR code simply isn't available yet. I'd rather not invent a placeholder code or a toast. The failed request presumably already shows its own message, as the order-delete callback's new comment assumes for its request.

A test should log in, take the server down, open the Me page, let it settle, clear any started activities, tap the QR row, and then assert that no activity was started. That pins down both the reply-side guard, since the page must not crash while loading, and the tap-side guard.